The Active conversation state reaches message and capability helpers through receiver-style calls, such as calling toTextMessage on an entity, getMsgObjFromHash on an id, or getCapabilityModel on a participant. It is hard to tell which object owns each operation. These helpers are being consolidated into explicit calls on the utility objects that own them, MsgUtils and CapabilityManager. Active should use those owners directly, so the code reads plainly and still compiles once the receiver forms go away. Behaviour must not change.

Active uses these helpers in two places: when it builds report messages from the message entity list, and in sendPendingMessages. In the first it turns each entity into a text message and stores it in the hash. In sendPendingMessages it drops old messages with isLatestMessage, looks up a cached copy by id, reads the capability model of the first participant, and checks whether that model is valid. All of these calls use receiver syntax. Nothing in the call site says that the conversion and hash logic belong to MsgUtils or that capability handling belongs to CapabilityManager. If the receiver forms are probably being retired alongside the wider cleanup, this file stops compiling unless it moves to explicit calls.

I'll rewrite each call as a direct call on its owner, passing what was the receiver as the argument. MsgUtils.toTextMessage and MsgUtils.updateMsgObjIntoHash handle the entity, MsgUtils.getMsgObjFromHash handles message.id, and CapabilityManager.getCapabilityModel and CapabilityManager.isCapabilityValid handle the participant and the model. isLatestMessage becomes a plain call that takes messageTime. I still need to check where it resolves from, so the import points at the right function. I'm choosing not to keep thin extension wrappers, because that would leave two ways to do the same thing.

The logic around the calls stays the same. The pruning still keeps messages whose status is 19, or whose time counts as latest. A cached message in status 1 still returns early, so it isn't sent twice. A null capability model still moves the conversation to Idle. Tests should cover these three branches, plus the DELIVERED report for status 5 and the DISPLAYED report for any other status, to show that the refactor changes nothing.